The confirmation dialog for lifting a group member's mute is a class called `yx`, a name that says nothing about what it does. Anyone reading the group member detail screen has to open the class to learn what it is. It should carry a name that describes its job, with no change in behaviour.

In the group member detail activity, `showConfirmDialog` lazily builds a `yx`, passing the activity and a click handler that calls `toggleMuteStatus()` and then dismisses the dialog. `yx` extends `PlainDialog`. It shows the title "温馨提示" and the message asking whether to unmute the member, with a "取消" button that dismisses and a "确定" button that runs the given listener. Only its doc comment explains this. I considered just adding a comment at the field, but renaming the class fixes the problem wherever the type appears, so I am naming it `UnmuteConfirmDialog`. It is the unmute counterpart to the already descriptive `MuteOrRemoveDialog`.

The rename touches the class declaration, its constructor, the import, the `confirmDialog` field type and the `new` expression in `showConfirmDialog`. The constructor signature, strings and button order stay as they are. Any other users of `yx` in the project still need a search, since they would stop compiling. No behaviour changes, so a check only needs to confirm that the build succeeds and that tapping confirm still toggles the mute and closes the dialog.